`Uri.realPath` crashes or misbehaves when the content resolver returns a cursor that has no rows, or that has no DATA column. This happens with some providers. It should fall back to the Uri's own path in those cases, as it already does when there is no cursor.

Right now `realPath` queries the content resolver. When the cursor is null it returns the Uri's `path`. Otherwise it calls `moveToFirst()` and ignores the result, looks up the `MediaStore.Images.ImageColumns.DATA` index, and calls `getString(idx)` without checks. If the cursor is empty, `getString` reads from an invalid position and probably throws. If the column is missing, `getColumnIndex` returns -1, and `getString(-1)` also probably throws. So the fallback covers only one of three ways the lookup can fail.

I keep the boolean from `moveToFirst()` and read the column only when there is a row and the index is at least 0. Otherwise I use `path!!`, the same fallback the null-cursor branch uses, and update the comment to match. The cursor still closes on every non-null path. A DATA value that is present but null is a separate case I leave alone. Tests should pin four cases: an empty cursor, a missing DATA column, a normal row returning the DATA value, and a null cursor returning `path`.